The fast scroller looks up its thumb and overlay drawables through a separate `DrawableRes` holder class rather than the app's standard generated resource class. That holder is being dropped, so the scroller's drawable lookups need to point at the standard resource IDs. The scroller's appearance must stay the same.

Right now `init` in `FastScroller` loads the thumb from `DrawableRes.scrollbar_handle_accelerated_anim2` and the overlay background from `DrawableRes.menu_submenu_background`. The dimension still comes from `DimenIds.fastscroll_index_width`. The plan is to stop using `DrawableRes`, so these two lookups have to point at the same drawables under `R.drawable`. I'll swap the import from `com.dw.DrawableRes` to `com.dw.R` and use `R.drawable` with the same names. The drawables, their names and how `initThumb` and `overlayBackground` use them all stay the same.

I'm leaving `DimenIds` alone. Moving it too would widen the change, and it isn't part of this step. Other files probably reference `DrawableRes` as well and need the same swap, so I still need to search for that before the class can go. The main thing to confirm is that the generated `R` class has both drawables under those exact names. If it does, the build catches any mismatch. A quick visual check that the fast-scroll thumb and index overlay still render correctly covers the behaviour.